Two things on the online bid detail form and its bidding export are wrong today. Saving the same bill a second time divides the rates again, so a 13% tax rate that was stored as 0.13 ends up much smaller. The export also fails on entry lines that have no resource item or no material, and it leaves the quantity cell blank when the quantity is zero. Repeated saves should store the same rates as the percentages shown on screen. Lines without a resource item or material should export with empty columns. A zero quantity should appear as 0.00.

The save test in this class opens the detail form and invokes "save" once. It checks that the operation succeeds without a message, then reloads the bill and expects "0.13 0.13" for pricevat and supplierdetail.taxrate. So the form converts percentages typed on screen into decimals when it persists them. The model is probably left holding the decimals afterwards, which means a second save divides them by 100 again. The fix belongs in the edit plugin's after-operation handling: after save or submit, multiply pricevat and rate, and each supplier row's taxrate and costrate, by 100, so the screen shows whole percentages again. In the test I only need to invoke "save" a second time before reloading and keep the same expected "0.13 0.13". That pins the behaviour users see, where saving twice matches saving once.

For the export, the current test hides the crash. The second entry line (id 12, taxrate -1) gets an empty bid_resourceitem just so the "resourceitem" column can read its number. The export utility calls getString on the resource item and on the material without a null check, while later columns such as name and model do check. I'd guard those two reads so a missing object gives an empty cell. Then I drop the placeholder resource item from line 12 and assert that row 2 of the RESOURCE sheet has four empty cells from column 2. I also export with bidtype MATERIAL and assert that row 1, the first line, which has a resource item but probably no material, gets empty material columns instead of failing.

The quantity rule changes from greater than zero to greater than or equal to zero. A zero quantity is then written as "0.00" and only a negative one stays empty. The first line probably has no qty set, so the resource row's sixth checked cell moves from "" to "0.00". I'll update the comment above that assertion to say so.

The existing checks stay as they are: the project sheet formulas, the empty header for a rate-bidding MATERIAL project, the resource header, and the data validation starting at column 12. Other changes are independent of this test class: disposing the streaming workbook's temp files and fixing the duplicated resource key for the tax-rate value name.